In the video play activity, each branch that fills the related-videos list creates an empty ArrayList and then, on the next line, replaces it with the list taken from the intent's "objclass" extra. That throwaway allocation is wasted work and makes readers wonder whether the empty list is used anywhere. I want these blocks to declare the list once and take it straight from the intent, with no change in behaviour.

In the "categoryalltype" and "languagealltype" branches and in the "Downloded" category branch, videoList is first set to a fresh new ArrayList<>() and then at once reassigned from intent.getSerializableExtra("objclass"). The first object is never read, so it is a dead store: an allocation that is thrown away straight off, and the kind of thing static analysis flags. The fix is to drop the initializer and leave each variable declared, then assigned on the next line. I could fold the two into one initialized declaration, but keeping the separate assignment line disturbs the surrounding code least, and the compiler treats both forms the same.

Behaviour does not change. When the extra is missing, the cast result was already null after the reassignment, so the shuffle and the adapters receive the same values as before. The empty list never served as a fallback. Each variable is assigned on every path before it is used, so definite assignment holds and nothing else needs to change. A check only has to confirm that the category, language and downloaded adapters still get the intent's list, and that the first two are still shuffled.